Several core classes have unreadable names: Paramue8tres, Coordonnue9es, Gue9nue9rateurCarte and CoucheRue9seau. These names are awkward to type, to search for and to read in reviews, and they spread into every class and test that touches the board, the players or the settings. The four classes should be called Parametres, Coordonnees, GenerateurCarte and CoucheReseau everywhere they are used, including the rule tests. The game's behaviour must not change: spawning, basket limits and action costs should work exactly as before. This matters because the current names make routine work on the code slower and more error-prone.

ReglesTest drives the game rules through the settings and position types. It reads the limits it asserts against from Paramue8tres: getSpawnCount, getMaxGrapeAmount, getHighThreshold and getBasketCapacity. It builds positions with new Coordonnue9es(row, column), both to start a Joueur and to compare against getPosition. Carte, Joueur and GenerationCarteTest use the same names, and Carte also holds a CoucheRue9seau and calls Gue9nue9rateurCarte.getInstance().generate(this). The names are unclear and hard to work with, and they reach into almost every file that deals with the board.

I want to rename the classes themselves to Parametres, Coordonnees, GenerateurCarte and CoucheReseau, and update every reference in the same step. Java has no type aliases, so a rename leaves callers that still use the old names unable to compile. That is why this test file has to change even though none of its logic does. Carte, Joueur and GenerationCarteTest need the same treatment, and probably other files do too.

I considered keeping the old classes as thin shims over the new ones, but it does not hold up. For the settings, static methods could delegate, but keeping two names for one thing is exactly the confusion I want to remove. For positions it is worse. These tests compare new Coordonnees(4, 4) with joueur.getPosition() using assertEquals, and Carte uses positions as HashMap keys. A subclass or wrapper under a second name risks equals and hashCode mismatches between the two types. A clean rename avoids that.

The scope needs care. Only the class names and their uses change. The method names stay as they are: getSpawnCount, getHighThreshold, getBasketCapacity, step, getRow, getColumn and the rest. Comments that mention the types, such as the note in Carte that every position is checked against the board size, should use the new spelling so text searches agree. The package zalderix.Mue9tier and the IControlue9 import have similarly unclear names but are not part of this rename. I leave them for now and note that they still need a look. The rename also depends on Java's rule that a public class must be declared in a file of the same name, so the source files themselves have to be renamed to match each class.

The behaviour of the tests must stay exactly as it is. spawningFillsEmptySpotsUpToTheHighThreshold should still check these things:
- each spawn adds no more than the spawn count;
- amounts stay between 1 and the maximum grape amount;
- filling empty walkable places up to the high threshold leaves the count at that threshold.

basketHoldsOneColourUpToItsCapacity should still expect MauvaiseCouleur on a colour mix, clamping to the basket capacity, and HotePleine once the basket is full. everyActionCostsOnePointAndRefusedOnesNone should still reach (4, 4) from the corner and finish at (3, 4).

For verification, the whole project must compile with no remaining reference to the old names. A project-wide search for each old identifier should come back empty apart from the package path, which I am deliberately leaving alone. Beyond that, the existing rule and generation tests are the right guard, because they exercise equality on positions and every settings getter involved. No new test is needed. What matters is that these pass with the same assertions they make today.